The indent screens read the login preferences with a bare 0 as the access mode. That is hard to read and easy to get wrong. They should state the private mode explicitly, so the intent is clear to reviewers and lint, while reading the same stored values as before.

In IndentFragment, the view setup calls getActivity().getSharedPreferences("loginPreferences", 0). It then reads sp_site into sp_depotCode and sp_division into sp_divisionCode. IndentCategoryFragment reads sp_site the same way with a literal 0. The 0 happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly today. The cost is that a magic number hides the intent, and someone could later swap in another integer without noticing what it means.

I'll pass Context.MODE_PRIVATE in both fragments and add the android.content.Context import to each. Because the constant's value is 0, the same preferences file is opened and the same keys are read. The null defaults for missing keys stay as they are. I'll keep the calls inline rather than adding a shared helper, since the task is only about naming the mode. Other callers that open loginPreferences probably deserve the same check. A test only needs to confirm that the stored site and division values still come through.